ImmutableListTest has picked up checks that have nothing to do with immutable lists: assertions on the shared EmptyArrays instance and a whole EventQueue test. I want the file to cover only the immutable-list logging, so a failure there points at its actual subject.

Right now the immutable-list test counts ShadowLog entries ending in "Immutable" and expects exactly 2. It then goes on to assert that EmptyArrays.instance.items is a single shared zero-length array. A separate test, eventQueueGrowsRemovesAndMatchesByEquals, builds an EventQueue with capacity 0 and exercises add, contains by equals, remove by index, remove by value, size, get and clear. Neither belongs here. This is part of a wider trim of the test sources, so I am cutting these checks rather than moving them.

I will keep the log-count assertion and end that test right after it. Then I will delete the EventQueue test completely. After that I need to check whether imports such as assertSame, assertTrue, assertFalse, EventQueue and EmptyArrays become unused. I also need to check whether any other test still covers EventQueue's equals-based matching and growth from zero capacity, because that coverage probably disappears with this test. What stays pinned is the count of two "Immutable" log messages.